The theme colour API is being reached in three different ways across the UI. Some screens read capitalised members such as ThemeColors.White and ThemeColors.CyanState. Others call ThemeColors.getCyanState(). Others import top-level functions like cyanState and darkSurface from the theme package. The stream link item and the picker still use the old capitalised names. Every screen should read colours through one consistent, lower-camel-case set of properties on ThemeColors, with the accent called cyan, so the palette has a single access style and the old entry points can go.

In StreamLinkItemContent the label text, the badge surfaces and the "recommended" pill all read capitalised members: ThemeColors.White, CyanState, DarkCard and LightGray. The badge branch and the isDefault pill tint their surfaces with CyanState at 0.2 alpha, and use full CyanState for the text. Elsewhere the same accent is reached through getCyanState() or a top-level cyanState import. Once ThemeColors exposes plain lower-case properties, these capitalised names are the odd ones out. They need to move so everything points at one definition.

The fix is a straight rename in this file. White becomes white, CyanState becomes cyan, DarkCard becomes darkCard and LightGray becomes lightGray. The alpha values and layout stay exactly as they are. I could keep the capitalised names as aliases, but that preserves the inconsistency I'm trying to remove. The picker content needs the same rename for its title, subtitle, default-row background, border and cancel text. Loading indicators, EPG chips, search and swipe-refresh drop getCyanState() for cyan. The channel list screen imports the ThemeColors members directly, aliasing cyan as cyanState so its body doesn't need to change. I still need to confirm that darkCard really exists as a property on ThemeColors, and that no other caller still uses the removed names.

Nothing changes behaviourally if each new property resolves to the same colour value. A quick check is that the project compiles with no remaining references to the old names. A screenshot or preview comparison of the stream link item would confirm that both badge variants and the recommended pill still render with identical colours.